Annotating a class with @JsonAdapter that points at a JsonSerializer or JsonDeserializer does not work in our copy of Gson's annotation adapter support. Only TypeAdapter and TypeAdapterFactory classes are accepted, so a serializer-only class such as a song writer that emits just the title gets rejected instead of being used. Yet the error text already promises that serializers and deserializers are valid. The aim is for these tree-style adapters to work through the annotation, with the annotation's nullSafe setting respected.

Right now getTypeAdapter builds the annotation's class through constructorConstructor. It then branches only on TypeAdapter, or on TypeAdapterFactory in the else path. Anything else ends in the IllegalArgumentException, and that exception already lists JsonSerializer and JsonDeserializer as allowed values. So the code and its own message disagree, and a class that implements only JsonSerializer<Song> cannot be used. The fix is a third branch, placed before the factory check, that catches either interface.

For that branch I wrap the instance in Gson's TreeTypeAdapter. I pass the instance as serializer when it implements JsonSerializer, and as deserializer when it implements JsonDeserializer, with null for the side it lacks. TreeTypeAdapter probably falls back to a delegate for the missing side, which is why it gets gson, the typeToken and DEFAULT_FACTORY. I should still confirm that DEFAULT_FACTORY is the right skip-past factory, so the delegate lookup does not loop back into this annotation.

TreeTypeAdapter takes nullSafe itself, so I hand it annotation.nullSafe() and then set the local nullSafe to false. Otherwise the later wrapping code, which probably calls nullSafe() when the flag is set, would wrap the adapter twice. The comment stating which instances get past construction needs updating too.

The test should build the factory with a real ConstructorConstructor and create an adapter for a @JsonAdapter-annotated Song whose Writer is serializer-only. It should then check that toJson of Song("Coast") gives the quoted string "Coast".